The generated DI factories do not agree on what they implement. This playback factory and many others use a `Provider` from packages named `inject`, `di` or `hq`, whose origin is unclear. They should all implement Dagger's factory contract so the Hilt/Dagger graph treats them uniformly.

Right now `PlaybackTrafficLowIconPlatformPortImpl_Factory` implements `Provider` imported from `inject`. Its `iconResourcesPortProvider` field uses that same type. Sibling factories do the same thing with `Provider` from `di` or `hq`, sometimes raw and sometimes typed as `Provider<Boolean>`. Nothing in those imports ties them to Dagger. So the factories probably do not fit the contract that Dagger-generated components expect. I want each class to implement `dagger.internal.Factory`, which is the marker Dagger itself uses for generated factories.

This file needs more than a swap of the `implements` clause. It also keeps a dependency, and that dependency field still needs a provider type. Dropping the `inject` import would leave `Provider` unresolved, so I import `dagger.internal.Provider` for the field rather than pointing it at another ad hoc package. I leave the raw-versus-generic form as each file already has it. The constructor and the factory's method bodies presumably still need a look to make sure they compile against `dagger.internal.Provider`. A test should check that the factory is a `Factory`, that it accepts a Dagger provider for the icon resources port, and that each `get()` builds a new `PlaybackTrafficLowIconPlatformPortImpl`.